In the family active list, choosing the removal option from a member's manage popup can delete the wrong row. This happens when the list has changed between opening the popup and picking the option, because the deletion uses an outdated position. The row that disappears should always belong to the member whose popup was opened, and if that member is no longer in the list, nothing should be removed.

Right now the item-child click handler opens `FamilyCommonHelper.showFamilyManagePop` and hands it a callback. When that callback reports `tv_pop_item_2`, it calls `mAdapter.remove(position)`, using the `position` captured at click time. The popup is asynchronous, so the list can change before the user picks an option, for example through a refresh or another removal. By then that index may point at a different member or run past the end of the list. The fix is to hold on to the clicked `FamilyUserBean` and find where it sits at callback time with `mDataList.indexOf`. I only remove it if the index is zero or more. Whether `indexOf` finds it depends on how `FamilyUserBean` defines equality, which probably means identity, so a reload that swaps in new objects would make the removal a no-op. I think that is acceptable, because the row would be stale anyway.

Other choices in the popup still leave the row alone. `FamilyMemberListFragment` has the same captured-position bug in its `tv_pop_item_2` branch, so I am making the same change there, looking up `entity` in its `mDataList`. A test should open the popup, change the list by removing an earlier row, then choose item 2 and check that the correct member is gone. It should also cover the case where the member has already been removed, and check that no exception is thrown and no other row is deleted.